On the ID form (opened from the order confirmation's ID row), a user can take a photo of the ID's front with the camera. If they turn the phone while the camera is open, the form is rebuilt behind it. When they come back, the photo they just took does not show on the form, so they must take it again or give up on checkout. The photo should show on the form with its delete button, whether or not the phone was turned in the camera.

On IdentityCompileActivity, tapping uploadImage1 opens a dialog whose list offers 拍照 at position 1. That starts the camera for a result. The camera probably writes to an output location the form chose beforehand and returns no data. So when the result arrives, the form has to recall which slot was tapped and where the picture went. It probably keeps that only in instance fields. When the phone turns in the camera, the form is rebuilt, the fields are lost, and the result is dropped or cannot be matched to a slot. The IdentityPhotoView then never shows the picture or its delete button.

I plan to carry the pending slot and the photo location through the saved instance state, and restore them before onActivityResult runs. Another option is to block rebuilding on rotation with configChanges or a fixed orientation. I don't want that, because the system can also kill the form while the camera is in front, and only saved state covers both cases. There are edge cases to handle. The user may cancel the camera, and then nothing should appear. The second photo slot must keep working the same way. The result intent can be null, so the code must not read from it.

The test builds the form with a plain intent, the same way the confirmation's ID row opens it. It taps uploadImage1, picks item 1, and takes the started camera intent. Then it calls recreate on the controller and delivers RESULT_OK with null data to the new activity. It checks that getDeleteBtn() on uploadImage1 is shown, which pins down that the restored state reaches the right slot. Turning is a general source of trouble on these pages, and the cart page is getting a similar rotation check.